When adding several pictures to a multi-picture group diary, a picture that cannot be copied into app storage still gets saved to the group as an entry. That entry has no picture category and no group order, so the group ends up holding broken entries. Also, handling any activity result, even a cancelled one, crashes when the group has no diaries. Failed pictures should be left out, and an empty or missing group should not crash.

In the activity-result handler, groupOrder is read up front as diaries.get(diaries.size() - 1).getGroupOrder(). That runs for every result, cancelled ones included, so an empty list makes get(-1) throw, and a null list fails as well. I'll guard it: when diaries is null or empty, start from order 0, so the first added picture gets 1. In the REQUEST_PICK_PICTURES loop, category and group order are set only when internalStorageManager.saveDiaryFile returns true. The code after that block (setCreated onward) still runs either way, and that is how an entry with no category and no order reaches the group. The smallest fix is an else branch that does continue, skipping the rest of that iteration. Because groupOrder is only incremented on success, the orders stay gapless. I prefer this to moving the later code inside the success branch because it keeps the loop's shape and makes the skip explicit. The comments should say the same thing.

A test should pick two URIs, one pointing at a file that doesn't exist and one at a real JPEG. The group should then hold two diaries, the original and the good picture. The second diary should be PICTURE with group order 1, which also shows that the failed pick consumed no order number. It is probably worth checking separately that a cancelled result on an empty group no longer crashes.